The bookmark manager's read methods (all bookmarks from root, bookmarks in a folder, all folders, and a bookmark's favicon) can be called from several threads at once on the shared manager instance. Concurrent calls should not interleave their database access, so readers don't collide with each other or with other work on the manager.

YJABookmark3Manager is used as a single shared instance, handed out through sBookmarkManager. Each of getAllBookmarksFromRoot, getAllBookmarksFromFolder, getAllFolders and getFavicon works through a local SQLiteDatabase handle, and none of them is guarded today. Two threads calling these at the same time can run their database work side by side against the same underlying database, which is probably where the trouble comes from. The simplest fix that fits the class is to mark these four methods synchronized, locking on the manager instance. That serializes them against each other and against any other synchronized methods of the manager. I still need to check whether the write paths elsewhere in the file are already synchronized. If they are not, the readers are only ordered among themselves.

I prefer method-level locking to a separate lock object or to synchronizing inside each body. It keeps the change small, and it matches the one-instance design. The methods' return values stay the same: null on a failed query for the folder listing, and null favicons when there is no row, no data, or the image cannot be decoded. A test should call these readers from several threads against one manager and check that every call returns complete, consistent results without database errors.